This controller fails to compile against the reworked model and state types. It still calls validity and restoring checks as methods. Those checks are now read as properties. Both the image-edit restore path and the scroll-to-card entry point need to build and behave as before.

In this controller, doImageEdit returns early when state.isRestoring() is true, so the photo editor is not started again during restore. scrollToItemAndOpenToolbar returns when !rowId.isValid() is true before it looks up the grid row. The related code now reads RowId.isValid as a property, as in getGridRow's takeIf { it.isValid }, and other call sites have moved from getter calls to property access. So these two method-style calls probably no longer resolve. The fix is to read isRestoring and isValid as properties and keep the same conditions. I won't add wrapper functions to keep the old call form. That would only bring back the mismatch the rest of the code is removing.

The logic stays the same. Restoring still skips startActivityForResult, and an invalid id still returns before getGridRowById. I should check that ImageEditingState really exposes isRestoring as a property, and search this file for any other leftover isValid() calls on id types. ViewModelRowIndex now uses isValid() as a method, so those calls stay. A test should check two things: an invalid RowId causes no scroll, and a restoring state starts no editor activity.